Scanning a QR code whose content is not valid Base64 crashes the app on the class main screen. Instead, it should tell the user to scan a correct QR code and carry on normally. A stray or unrelated QR code should never take the app down.

Right now the scan result handler logs the raw `qrCode` and passes it straight to `Base64.decode` with `Base64.DEFAULT`, then wraps the bytes in a `String`. Android's `Base64.decode` throws `IllegalArgumentException` on bad padding or bad characters. Nothing catches that here, so any non-Base64 QR code kills the fragment's host. Later in the handler, content that decodes but doesn't start with `normetix://` is presumably dealt with further down. Input that cannot be decoded at all never gets that far.

I'll wrap only the decode in a try/catch for `IllegalArgumentException`. On failure it shows the existing `R.string.toast_scan_correct_qrcode` toast and returns early. That keeps the message consistent with other bad-scan feedback and doesn't hide unrelated exceptions. A test should feed invalid Base64, for example a plain URL with illegal characters, and check that the toast appears and nothing crashes. It should also check that valid `normetix://joinClass/` payloads still decode and get routed as before.